The method that shows the "data import done" dialog works, but it is hard to read and maintain. It reaches the context through a redundant Object alias with repeated casts, and uses raw numbers where framework constants exist: a mode of 0, a colour of 0xFF000000, a layout height of -2 and a typeface style of 0. Its colour variables have meaningless names, and a drawable called "white" is actually the dark background. Please make the code say what it means, with no change to how the dialog looks or behaves for users.

Right now `show` copies its `Context` parameter into `final Object outer` and then writes `((Context) outer)` wherever it needs the package name, the files dir or the resources. The alias adds nothing. `context` is already a `Context` and is used directly in other places, such as the `createFromAsset` call, so the file mixes two ways of reaching the same object. I will use `context` throughout and drop `outer`.

Several values are written as raw numbers when the framework has a named constant with the same value. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. The background colour `0xFF000000` becomes `Color.BLACK`. The `-2` in `setLayout` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import. The `0` in the title's `setTypeface` ternary becomes `Typeface.NORMAL`. Each of these has the same value as the literal it replaces, so the compiled behaviour is identical. Once the height is named, the comment saying "-2 is WRAP_CONTENT" is out of date, so I will reword it to say that the height wraps the content.

The names are misleading too. `button` is a `DoneBackgroundDrawable` that is only used to call `getDrawable(back, 20)`, and the result is stored in `white` even though it is filled with black. I will build the drawable inline and call the result `background`. The four colour locals `frefr`, `frefr2`, `fbuken` and `fnoken` say nothing about their purpose, so they become `titleColor`, `messageColor`, `okColor` and `koColor`. Their hex values stay exactly as they are. I considered folding the two identical pairs into single values, but four clearly named variables keep each target obvious and leave room to tune them separately later.

The casts can go as well. `(float)mDisplayMetrics.widthPixels * 0.9f` already promotes to float without the cast. The `(float)` on `densityDpi` in the 640 check is pointless, since an int compared with 640 gives the same result. The temporary `w` can become an inline `(int) width`. The explicit `(TextView)` and `(Button)` casts on `findViewById` can be dropped, because the generic signature infers the type. That depends on the project compiling against an SDK where `Dialog.findViewById` is generic, which I believe is API 26 or later, so I still need to confirm the compile SDK before relying on it. Likewise, the `(Object)` cast on the returned typeface is unnecessary.

Some things I am deliberately leaving alone. The URL-encoded title and message strings, the decoding fallback, the asset name passed to `createFromAsset`, the 20px radius and 50px inset, the dpi thresholds of 960 and 640 with their 0.7, 0.8 and 0.9 factors, and the order of `show()` before the `findViewById` lookups all stay as they are. The order matters because those views only exist after `show()`. In the preferences block I only swap the context reads and the mode constant.

Since no behaviour changes, a test should pin down what must stay the same. The window width should be 90%, 80% or 70% of `widthPixels` at densities below 640, from 640, and from 960. The height should be WRAP_CONTENT. The title, message and both buttons should keep their current text colours. The title should be bold only when the typeface is bold. The method should return the loaded typeface.